On the home screen, if a press on one button is cancelled before the finger lifts (for example, the system takes over the gesture), the other home buttons can stop responding. A following tap on another button, such as the virtual cube, should still open its screen normally.

The home buttons appear to share one static flag, AnimatedTouchListener.anyPressed, which probably allows only one button to be pressed at a time. A press that ends in ACTION_CANCEL rather than ACTION_UP may never clear that flag, and every later tap is then ignored. Whether the listener treats cancel like release still needs a look. The same problem probably exists on other screens, such as the pattern solver's From field when the finger is dragged off, so I want each screen covered by its own test.

Here I want a regression test that reproduces the sequence a user would hit. It builds MainActivity and sends ACTION_DOWN then ACTION_CANCEL to ManualInputButton. It then taps VirtualCubeButton with the existing touch helper and asserts through started that VCube is launched. Because anyPressed is static, it can carry over between tests in the same run. So the test sets it to false first, ensuring that only the cancel inside this test can leave the flag set.